The product-group query models for Messenger commerce no longer exist as classes nested inside CommerceQueryFragmentsModels. Each one is now a standalone top-level class with a flattened name. The serializer for the product-items edge model, and its sibling serializers, still point at the old nested types, so they no longer build. They need to refer to the new types so each model keeps being registered and serialized exactly as before.

Today this serializer refers to CommerceQueryFragmentsModels.MessengerCommerceFetchProductGroupQueryModel.GroupModel.ProductItemsEdgeModel in three places: the static registration with JsonSerializerRegistry, the cast in serialize, and the parameter type of writeModel. Those nested types have been replaced by top-level classes whose names join the segments with `$`, such as CommerceQueryFragmentsModels$MessengerCommerceFetchProductGroupQueryModel$GroupModel$ProductItemsEdgeModel. The dotted references no longer resolve. I will swap in the `$`-joined names at all three sites and change nothing else. The registry key must be the same class the cast expects, so I keep the registration, the cast and the parameter in step. I am not adding a compatibility alias or wrapper type, because keeping two names for one model would split the registry lookup.

The same rename applies to the serializers for the root query model, GroupModel, NodesModel, ImageModel and CommerceMerchantSettingsModel, each using its own `$`-joined name. Other callers of these models, such as the parser classes like ProductItemsEdgeParser, probably need the same rename and still need a look. The behaviour stays the same: registration in the static block, a ClassCastException for wrong types, provider ignored, and true passed to ProductItemsEdgeParser.serialize. A test should check that the registry maps the new edge-model class to this serializer and that serializing an instance gives the same JSON as before.